In HomeFragment, several parameters and locals have placeholder names that hide what they hold. The info dialog takes four strings called textString1 to textString4. The interstitial ad method takes a minimum interval in seconds but calls it adid. The WiFi broadcast receiver calls its state int "extra" and its boolean flag "scanResults", which clashes in meaning with the real scan result list. The reward callback takes "sr". Anyone reading or changing this code has to trace call sites to understand it. Give these names that describe their contents, with no change to behaviour.

Right now showInfoDialog takes four Strings named textString1 through textString4 and passes them in order to InfoDialog.show. The WifiActionListener.onDetailsRequested override in the WiFiAdapter setup forwards the same four names. From how the adapter uses them they are probably frequency, signal level, authentication type and SSID, in that order. I should confirm that against the call site in WiFiAdapter before I commit to the names. The order must stay exactly as it is, because only the labels are wrong.

showChapingAd(int adid) is the clearest mismatch. Its javadoc already says the argument is the minimum interval in seconds since the last interstitial. The body compares System.currentTimeMillis() minus adtime against adid * 1000, which treats it as seconds and converts to milliseconds. An "id" name invites someone to pass an ad unit identifier. I'm renaming it to seconds and updating the @param tag so the doc and the signature agree. The local holding the difference, currently i, becomes elapsed. The comparison stays a strict less-than, and the early return and the adtime == 0 branch that sets interstitialPending are left alone.

In the broadcast receiver, the int read from the intent is used as the switch subject against WifiManager.WIFI_STATE_* constants, so wifiState describes it. The boolean in the second branch is currently named scanResults, which collides conceptually with the scanResults list the fragment hands to WiFiAdapter. It is a flag saying whether results were updated, so resultsUpdated fits. The onSuccess(long sr) parameter of the ShowVideoAdReviewDialog listener isn't read in the part of the body I'm touching. I'm calling it rewardTime, but I'll check what the dialog actually passes in case "time" is misleading. If I can't tell, a more neutral name would be better.

I'm only renaming here and not adding named constants for the 1000 multiplier or restructuring the receiver. A pure rename is easy to review and cannot change behaviour. The StringDecoder.decode calls with their byte arrays stay untouched. None of these are public API names that other classes bind to by name. Java parameter names in overrides don't need to match the interface declaration, so WiFiAdapter and ShowVideoAdReviewDialog compile unchanged. Renaming their interface parameters for consistency is optional and out of scope for this file.

The edge case that matters is shadowing. Within the receiver, the local resultsUpdated must not hide anything the branch later uses. The old name scanResults may have shadowed the fragment's list field if one exists with that name. After the rename, any later reference to scanResults in that branch would resolve to the field instead of the boolean. I need to read the rest of that branch and make sure the only use of the boolean is the if condition. Similarly, elapsed and seconds must not collide with existing names in showChapingAd's scope.

Since behaviour must be identical, there is nothing new to test. A compile plus the existing behaviour is the check. If there are tests, the useful ones would pin that showChapingAd returns early when the elapsed time is under the given seconds times 1000. They would also pin that the info dialog receives its four strings in unchanged order.